The dependency-injection factories type their inputs with two separate in-house wrapper types, ProviderRef and Provider2, even though both only hand out instances through get(). We want these factories to use Dagger's standard internal Factory and Provider types instead, so the wiring is consistent and less confusing to read.

In AffirmAccountStateFactory, the mapper provider is typed as ProviderRef<UserMapper> and the API service provider as Provider2<AccountApiService>. Its get() only calls get() on each one: the API service first, then the mapper, and it builds a new AccountStateProvider on every call. Nothing in this class depends on a difference between the two wrapper types. The same split shows up in the sibling factories across the project, so the real problem is duplication. I will import dagger.internal.Factory and dagger.internal.Provider and type both constructor parameters as Provider<…>. I am not writing a shared adapter, because that would keep the duplicate types alive. The behaviour and the order in which get() resolves its inputs stay the same.

One problem: the import of app.di.Factory is still in the file, and adding dagger.internal.Factory makes Factory an ambiguous import. That needs a look, and probably the old import has to go. The other factories need the same conversion, including Preconditions2 becoming Preconditions and any comments that mention the old type names. A test should build the factory with stub providers and check that each get() returns a new instance built from the API service and the mapper.